Several test classes each reach into the index's RecyclerView to get a grid cell, or into the viewer adapter's fragment references to get a page's view. Each does it with its own private helper or an inline chain. That lookup should live in one shared test driver, so the tests read the same way and have a single place to fix if the layout changes.

Today AppDriver.openViewerAt finds the grid through R.id.recycler and clicks findViewHolderForAdapterPosition(position).itemView. WallpaperTest has its own thumbnail helper doing the same lookup, and ShareTest and AdsTest repeat the chain inline. For the viewer, PhotoViewerTest keeps a private page helper, and WallpaperTest and ShareTest spell out adapter.fragmentRefs.get(i).get().getView() directly. I'll add two static helpers to AppDriver: cell(index, position), returning the grid item view, and page(viewer, position), returning the live fragment's view. openViewerAt will use cell itself.

I'm not adding null checks. A missing view holder or a cleared weak reference should still fail loudly with an NPE, the same as the current code does. The PhotoViewerTest loop already guards null refs before calling page. Then I'll delete the private helpers, switch the call sites over, and drop the now-unused RecyclerView imports. This is pure refactoring, so the existing tests passing unchanged is the check.